Several fields shared between the restore activities and the recovery scan have names that say the wrong thing, which makes the scanning and layout code hard to follow and easy to misuse. One example is stepIndex, which actually holds the grid row height. The names should describe what each value really holds, and behaviour must not change.

In FolderActivity, stepIndex is computed from the screen width minus a small density-scaled margin, divided by four. It is then used as a row height: the adapter sizes frames and sections with it, and the header icon width is derived from it. excludedPath holds the external storage directory, and rootPathLength comes from its length. The scan task scans that path first and then clears it. Elsewhere, timeoutMs actually stores the folderItems index where the second section begins, and busy is set only once scanning has finished. None of these names matches the value it holds, so I'm renaming them: rowHeight, devicePath, sdcardStart, scanFinished, and countFiles for the counting pass that was called scanFolder.

This is a pure rename. Every read and write has to move together across the base activity, the scan task, the adapter, FolderActivity and probably other subclasses that I still need to check. Otherwise the build breaks. Comments that mention the old names need updating too. The main thing to check is that nothing changes: same row height, same storage path, and the same mount-point check against devicePath.